The smart camera QR scanner setup wraps the real scanner facade in a class borrowed from the unrelated morda div module before handing it to SmartCameraQrScannerFacade. This ties the smart camera code to an unrelated module and obscures what is being passed. The scanner facade implementation should be handed over directly, with the same lifecycle scope and dispatcher as today.

Right now the initializer builds a DivModule$1 around qrScannerFacadeImpl and passes that wrapper to SmartCameraQrScannerFacade, together with the coroutine scope taken from the lifecycle and the lazily created scanner dispatcher. The only reason for that wrapper appears to be adapting the implementation to the type the facade expects. It drags in an import from ru.yandex.searchplugin.morda.div, and the name says nothing about its role. Other places in the project are being moved off oddly named helper types toward their real ones, and this fits that effort.

I will pass qrScannerFacadeImpl straight to the constructor and drop the import. This only compiles if the implementation already satisfies the constructor's parameter type, so I still need to check that signature. I also need to check that DivModule$1 adds no behaviour, such as delegating only part of the calls or swallowing errors. The scope and dispatcher stay exactly as they are, and so does the adapterType setup on qrResultAdapterWrapper. A test should pin down that the facade receives the implementation itself and that scans still reach it.